On the decoration detail screen, the decoration is applied even when the user closes the rewarded ad without earning the reward. It can also be applied twice when the reward does arrive. It should be applied once, and only after the reward is confirmed.

In the AdControllerListener set up in DecorateDetailActivity, onAdRewarded tracks an event and calls applyDecorateSettings. onAdClosed dismisses the progress bar and calls applyDecorateSettings again, with no condition. So closing the ad early still unlocks the decoration, and a normal rewarded flow applies it twice. onAdSkipped and onAdError also exist, and I should check what they do so I don't leave another path that applies the settings.

I'll add a private boolean on the anonymous listener, starting false. onAdRewarded will keep its tracking call and set the boolean instead of applying. onAdClosed will still dismiss the progress bar, then call applyDecorateSettings only if the boolean is true. Applying at close time instead of at reward time means the settings change after the ad is gone, and there is a single place where it happens. The flag lives inside this listener object, so each ad load starts fresh. A test should check that a close without a reward applies nothing, and that reward followed by close applies exactly once.